The bonus step view models still expose their state, such as the step title, through the project's own observable wrapper in com. Other view models are moving to the standard AndroidX lifecycle types. Step1ViewModel should expose `title` the same way, so data binding and observers treat it like the rest of the app.

Step1ViewModel declares `title` as ObservableValue<String> imported from com, next to the OPENING_STEP constant and a constructor that hands its collaborators to StepItemBaseViewModel. The same migration is going through the codebase. Answer selectors, spread tables, progress blocks, the payment holders and the binders all switch this wrapper to MutableLiveData, so this field should follow. I'm keeping the field mutable rather than narrowing it to LiveData, the type inputError is declared as elsewhere. That keeps any existing setValue or postValue callers compiling.

Some things still need a look. The constructor body probably assigns `title` from a FlowOperators call. If so, that helper's return type has to be compatible with MutableLiveData, as it seems to be in PaymentFieldsHolder. StepItemBaseViewModel and any other step view models should get the same type change. Layouts that bind `title` need a lifecycle owner set, or they won't update. A test should check that the title still emits the expected text for the opening step.